Several names in the game controller no longer match what the code does, and this misleads anyone reading it. The "menu arrows" are really the two sheep sprites. The "battle check" only looks for stage defeat. "readFlags" reads the player spawn. "runEffectEvent" stops a sprite. Actor-spawn arguments are called flagB, flagC and param. The loading screen has colours named A and B and "left" sizes that are really the background box. Please rename these so each name says what the code does. Behaviour must not change, and save data and script handling must work exactly as they do now.

I have been reading through the controller, and a number of identifiers describe something other than what the code does. initMenuArrows builds rightSheepSprite as a copy of leftSheepSprite, and its comment even talks about a "second arrow". updateMenuArrows drives the sheep animation cursor through 1, 2, 3, 4. updateBattleCheck does one thing: it calls wipeToContinue when GameData's stage reports isDefeated. readFlags reads one boolean, hasPlayerSpawn, followed by the spawn shorts when that boolean is true. The action at case 24 calls EffectManager.stopSprite and nothing else. None of these names helps a reader, so the need is clarity, not a bug fix.

I want to rename these to what they are: initSheepSprites and updateSheepSprites, checkDefeat, readPlayerSpawn, and runStopSprite with checkStopSprite. I considered adding comments and leaving the names alone. I rejected that because these are private methods called from only a few places. Renaming them costs almost nothing, and the name then travels with every call site, which a comment cannot do. I also considered merging the case-24 check into a generic "always done" helper, but that would change the structure. I want a pure rename, so checkStopSprite stays and still returns true.

Inside the actor-spawn action the locals are flagB, flagC and param. They are passed into EntityManager.spawnActor and into setParam, and I am inferring their meanings from that. I'll name them defaultShow, overlay and choiceId. I should check spawnActor's parameter names to make sure they agree, because if those differ the new names are a guess. The args indices stay the same: 6, 7 and 8 for these, and 9 for the timer. The absolute-position conversion through Mover does not change.

In paintLoading, fillColorA is actually the background colour, and leftX and leftH are the width and height of the background rectangle. I'll call them colorBg, colorFill, bgW and bgH. The integer values 5452081 and 16175978 stay exactly as they are. The fill arithmetic, barHeight * loadProgress / 100, stays as well. So does the drawing order: background first, then fill, then the image on barBottom. In the loading case 3, tw and ts become savedWorld and savedStage. The existing comment already explains why they are saved around resetScene, and the new names match it. The value passed to startCountScreen is still the saved world.

For edge cases, the main risk is a missed call site, which would cause a compile error rather than a silent change. The call sites are in the mode-11 update branch, the interactive play update, the scene loader's read sequence, the panel opening routine that calls initSheepSprites after setting panelMode to 1, and the two action dispatch switches at case 24. The read order in the loader has to stay the same, because it defines the stream format. readPlayerSpawn has to sit exactly where readFlags sat, between readScriptName and readUnits. I also need to update the comment in initSheepSprites so it talks about the sheep rather than arrows. It should still mention loading step 80.

Because nothing should change in behaviour, a test should pin down behaviour and not names. Loading a saved scene with and without a player spawn should produce the same state as before. Action type 24 should still stop the given sprite and finish at once. The loading bar at a known progress should fill the same rectangle. The count screen should start with the world that was saved before resetScene.